The FAB test suite does not cover the path where `ElevationFabImpl` applies elevation values through `l`. Nobody verifies that padding is refreshed on each call, whichever way the button's `q` flag is set, or that an elevation animator is created. A regression there could go unnoticed.

The test's anonymous `ElevationFabImpl` currently overrides only `t()`, counting refreshes. It has no hook for `u()`, which is probably the padding-update step. So nothing confirms that `l(float, float, float)` triggers a padding update. I'll add a `paddingUpdates` counter and override `u()` to increment it, the same way `refreshes` works. That avoids spying or mocking the real button.

The new test calls `j()` first, so the impl is set up before `l` runs, and sets `button.size` to 56. It then calls `l(2f, 4f, 6f)` with `button.q` false and expects exactly one padding update. After flipping `q` to true it calls again and expects a second update. This pins down that both branches of whatever `q` guards still reach `u()`. It also asserts that `elevationAnimator` is not null afterwards, using the `assertNotNull` the test class already imports. Whether `j()` or `l` creates the animator still needs a look.